The user info screen, like the other user and trade screens, reaches its layout, views, strings and colors through module-local resource holder classes instead of the app's generated R class. These holders are named inconsistently (LAYOUT/ID/STRING in one place, Layout2/Id/StringRes2 or layout2/string2 in another), which makes the screens fragile and hard to maintain as the modules are brought into the com.tfisec.hksecurities app. The user info screen should resolve all of its resources directly from the app's R class, with no change to what the user sees or how the screen behaves.

UPHKUserInfoActivity currently gets every resource through UserResources. The layout comes from UserResources.LAYOUT.up_hk_activity_user_info. View IDs such as action_title, layout_header, user_info_head and text_trade_number come from UserResources.ID. Toast and title text comes from UserResources.STRING, and the yellow span color comes from UserResources.COLOR.fz_common_line_yellow. Related screens use the same pattern with different nested class names: UserResources.Layout2, UserResources.Id and UserResources.StringRes2 in the SMS check screen, and TradeResources.layout2 and string2 in the IPO address screen. This indirection layer has drifted. Every resource access depends on a hand-kept mapping whose names vary from file to file.

The fix is to import com.tfisec.hksecurities.R and replace each UserResources reference with the matching R.layout, R.id, R.string or R.color entry under the same resource name. The resource names themselves stay as they are: up_hk_activity_user_info, get_user_info_error, login_status_error, user_info, no_trade_account, modify_to_be_continued, the permission_* strings, pick_photo_fail, the modify_user_info_* strings and load_head_image_error. This only works if each of these names really exists as a resource in the app's R. I still need to confirm that for every one, especially fz_common_line_yellow. I could keep UserResources and just fix its naming, but that keeps a mapping layer that gives nothing once the screens live in the app that owns the resources. Going straight to R also matches what the sibling activities are getting.

onClick compares v.getId() against IDs in an if/else chain and does not use a switch. It keeps working whether or not the R fields are compile-time constants, so the control flow can stay unchanged. The same goes for the permission-result branches and the avatar upload callbacks. Only the resource lookups change, not which toast is shown on which path. For example, when both camera and storage permissions are denied, the code still shows only permission_camera_denied.

The span logic in initView is worth a careful look. It colors and makes clickable the range from index 2 to text.length() of no_trade_account, and setSpan throws if the string is shorter than 2 characters. Since the string now comes from the app's R, the app's no_trade_account needs the same structure in every locale: two plain leading characters, then the clickable part. If the app's copy differs from what UserResources pointed to, the highlight would land on the wrong text or crash.

Beyond this file, the other user activities (bind phone, SMS check) and the trade activities get the same treatment. The IPO address screen also moves to com.velrodor.hk.money.TradeManager.getInstance and AddressServer. UserResources and TradeResources probably lose their remaining callers, but whether they can be deleted needs a project-wide search first. The modules that contain these activities also need to be able to see com.tfisec.hksecurities.R, which likely means checking the build setup and dependency direction.

A test should start the user info screen with a logged-in user and check several things: the layout inflates, the title reads the user_info string, the back view is visible, and the nickname, user ID, phone and trade number fields are filled in. For a user without a trade account, it should check that the span on text_trade_number starts at index 2, runs to the end of the string, and uses the fz_common_line_yellow color. Tapping the header, nickname and phone rows should show modify_to_be_continued. The permission-denied paths should show the expected toasts.